The upload use case requires a non-null visit, customer, image code and before/after merchandising images. The background upload worker often holds these as possibly-missing values, such as objects parsed from JSON or images that were never taken. The upload API should accept absent values, so callers don't have to force-unwrap them and crash the worker.

Today `UploadUseCase` declares `visit: Visit` and `customer: Customer` on `uploadVisitCustomer`, `insertWaitingUpload` and `updateUploadData`. It takes `imageCode: String` on `uploadImage` and non-null `imageBefore`/`imageAfter` on `uploadMerchandising`. The repository already reads `customer?.let` in `updateDataStateToUploading`, so it seems written to cope with nulls, while the signatures say they never happen. The worker gets its customer from `GsonUtils` parsing, which can yield null fields. Forcing `!!` at each call site would move crashes into the worker rather than letting the data layer decide. So I make these parameters nullable end to end.

Overrides must match exactly, so `UploadInteractor`, `IUploadRepository` and `UploadRepository` change in step, including `updateDataStateToUploading`. The `oldUuid` default stays on the interface only. `emitVisitCustomerUpdate` and `uploadMerchandiseFlow` still need a look for how they treat null input. Tests should pin down three cases. A null customer or visit must not throw. A merchandising upload with one image missing must go through. `uploadImage` with a null `imageCode` must behave sensibly.